The program details screen no longer compiles against the current shared UI helpers and adapters. It still calls the old reward-list setter, the free-function form of the scroll-flag helper, and a property-style indicator colour on the progress indicator. The screen should build again and keep showing the same rewards, collapsing header and progress behaviour.

Today DrabeVexDetailsActivity binds rewards through rewardAdapter.setRewards with a trailing callback. That callback calls scheduleHeaderUpdate, because the rewards change the header's height. It computes headerExpanded by calling updateScrollFlags as a standalone function with the collapsing toolbar as the first argument. For an in-progress program it also assigns progressIndicator.indicatorColor. The shared code has moved to different shapes. Adapters across the app now take lists through submitList, the scroll-flag helper is probably an extension on the toolbar, and indicator colour goes through setIndicatorColor. Other screens are getting the same renames, so I am matching those call sites rather than adding shims that keep the old names.

I use the submitList overload that takes a commit callback, so the header update still runs after the list is applied and not before. The scroll-flag call keeps the same arguments minus the toolbar, and it stays inside collapsingToolbar.post so clHeader.height is read after layout. The track colour assignment and the lesson-count defaults stay as they are. I still need to confirm that the reward adapter really exposes a callback-taking submitList. A test should check that the header flags are recomputed after the rewards load, and that the indicator shows the primary colour when the program is in progress.